The quick order screen misbehaves in a few ways. The search request crashes if no scheme category or fund has been set. Pressing Continue accepts any typed text as long as some scheme was picked earlier, even after the user has edited the search box. If the transaction types are missing, Continue either crashes or silently does nothing. Continue should go ahead only when the search text matches the scheme actually picked. Otherwise the user should get a clear message instead of a crash or a dead tap.

When the search request is built, the code calls equalsIgnoreCase on schemeType and amcCode to map the spinner placeholders "All Category" and "All Fund" to "All". If either value is null, that throws. A null here plausibly means nothing was chosen, so I treat it the same as the placeholder and send "All", which the comment says the server expects. The other option is defaulting the fields where they are declared. I'd rather not do that, because other places may read those fields, and whether any do still needs a look.

In the Continue handler, the check only requires non-empty text and a non-null schemeList. If the user picks a scheme and then edits the text, the stale selection still goes through. I add a check that the text equals schemeList.getSchemeName(). The comment says typed text alone should fail, and this makes that true even after a pick. The comparison is exact and case-sensitive, which is probably fine since selecting a result presumably fills the box with that name, but that is worth checking. quickOrderTransactionType may be null, so I null-guard it. I also add an else branch with a "Transaction type is missing" dialog, because the tap currently does nothing. Tests should cover null schemeType and amcCode producing "All", edited text after selection producing the correction dialog, and an empty or null transaction-type list producing the new message.